The binding base classes in this module, starting with ViewPagerBaseBinding, still extend the project's own `binding.ViewBinding` class. They need to sit on the standard AndroidX data-binding base instead, so the bindings work with the platform library and its tooling. The number of observed local fields each class declares must stay as it is.

Today ViewPagerBaseBinding extends `binding.ViewBinding` and calls `super(root, 1, bindingComponent)`. The 1 is the count of observed local fields, one slot for the included ConstraintSingleBinding. Its sibling bases pass 0, except for SimpleBinding and ListItemBaseBinding, which forward a caller-supplied count. Moving to `androidx.databinding.ViewDataBinding` changes two things. Its constructor takes the component first, so the call becomes `super(bindingComponent, root, 1)`. The easy mistake here is shuffling arguments or losing the slot count, so I keep the 1 exactly. ViewDataBinding also declares abstract methods, `setVariable` and `onFieldChange`, that the old base probably did not require.

I implement both in these abstract bases to return false: no variables are accepted and no field change forces a rebind. Concrete subclasses can still override them. Leaving the methods abstract would push the work onto every subclass. I probably still need to check whether subclasses already define these, and whether `binding.ViewBinding` has other users. The same edit applies to each sibling base. A test should inflate a view-pager binding and check that the included binding is wired up, and that `setVariable` returns false for an unknown id.